The injection factories check their return values with a helper, n3.w, whose name says nothing about what it does. That makes each null check hard to read. The providers should use a clearly named, standard not-null check, with the same message text as before and the same behaviour.

Right now PrimaryDaoFactory's get() lazily pulls municipalitiesDao from the database implementation. It then passes the result to n3.w with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The intent is a null guard, but the call site doesn't say so, and the imported package name is unclear. Dagger already ships Preconditions.checkNotNull for exactly this generated-provider pattern. Using it gives a name a reader understands at a glance and drops the dependency on the opaque class. Writing a local helper would just give us another wrapper to maintain.

The same swap belongs in every factory that imports n3, including NetworkErrorHandlerFactory, SecondaryDaoFactory, LorbeVioDaoFactory and the endpoint factories. Once nothing references n3, I still need to check whether it can go away. The message string and the lazy DAO lookup stay the same. A test should confirm that get() returns the DAO unchanged and still throws with that exact message when the DAO is null. I expect Preconditions.checkNotNull to throw a NullPointerException, but I should confirm that the exception type matches what n3.w threw.